The compiled module class for CommonWordRatio is hard to read and out of step with its siblings. Every Python line is spread across several throwaway locals that are reassigned and then set to null, and the static back-reference to the module object has a different name than in the readability package class. Reviewers have to trace each temporary to see what a line actually computes. I want this class to read like the sibling module classes, with each line's expression visible at a glance and the shared back-reference named the same way, while the runtime behaviour stays exactly as it is.

Right now every function body in this class works through chains of temporaries. In `__init__`, line 7 loads the global `open` into `result`, copies `COMMON_WORDS_PATH` and `READ_MODE` into `path` and `mode`, calls, and only then stores local 1. `analysiereSatz` builds its return value through `one`, `counter`, `length` and `satzlen`, and even reuses `word` as scratch space. `linearRatio` does the same with `numerator`, `denominator` and `startval`. Many of these variables are assigned null right after use (`imported`, `defaults`, `name`, `items`, `result`, `doc`, `cleaned`). None of that affects what Python sees. It only makes each line harder to map back to its source.

I'm collapsing each source line into a single nested Java expression: `frame.setlocal(1, frame.getglobal("open").__call__(...))`, a single `rating` expression for `1 - counter / satzlen`, a single `ratio` for `(actval - startval) / (stopval - startval)`, and the membership test placed directly in the `if`. I'm not touching the other ways the sibling classes could be tidied, such as introducing helpers or caching `self.words` as something other than a list. Either would change behaviour. The comments about list scanning, the split on one space, and `satzlen` being at least 1 should describe the code exactly as before, so they stay.

The main risk is evaluation order, because Python attribute lookups and calls can have side effects. I checked that Java's left-to-right evaluation of receiver and arguments keeps the old sequence in each case. In `rating`, `float(1)` is still evaluated first, then `float(counter)`, then `float(satzlen)`, then the division and subtraction. In `ratio`, `actval - startval` still comes before `stopval - startval`. In the append line, `words.append` is still looked up before `l.lower().strip()` runs. In the `if`, the cleaned word is still computed before `self.words` is fetched. `iterator` still comes from `frame.getlocal(...).__iter__()` before the loop. The class-creation step keeps building a one-element bases array from `BaseFeature.BaseFeature` and still clears it with `Arrays.fill`, just as the RenderPage module clears its `bases`.

Removing the null assignments changes nothing observable. The values are already stored in the frame, and the Java locals go out of scope when the method returns. The `doc` local in `analysiereSatz` is still assigned `ANALYSIERE_DOC` and is simply no longer re-nulled. `frame.setline` calls and `f_lasti = -1` before each return stay where they are, so tracebacks keep the same line numbers.

The static field `instance` becomes `self`, matching the readability package class, which already passes `self` to `Py.newCode`. Every `Py.newCode` call in the constructor needs that rename. The dispatch indices 0 through 4 must not move, because `call_function` switches on them. The constructor comment mentions the field, so it gets updated too. I'm also making the RenderPage module drop its null assignments and casts, and dropping the `(String[]) null` casts in the readability package, so all three read consistently. I should search the project for any other reference to `CommonWordRatio$py.instance` before renaming. I expect none, since the field is package-private, but it still needs a look.

A test should load the module and confirm that `CommonWordRatio` is created with the `BaseFeature` base. It should check that `__init__` sets `name` to "CommonWords" and fills `words` with lowercased, stripped lines from `res/common.txt`. For `analysiereSatz`, it should pin down the ratio for a sentence with known common words, a sentence with repeated spaces, and an empty string (expecting 1.0 with no division error). For `linearRatio`, it should compare against hand-computed values. Those results should match the current class exactly.